Background square tasks still take the image type nested inside the old image codec class. The rest of the render code now passes the standalone ETC1 image type. This mismatch stops background images from reaching the view. The background task should accept the same image type everything else uses.

SquareBackgroundTask is a Runnable that holds a BaseComposeView, an image and a programId. Today the image field and the constructor parameter are typed as ImageCodec.ImageData. The surrounding code is moving to a top-level ImageData class that carries width, height and the ETC1-encoded buffer. BaseComposeView already imports that class, and so do SpriteClip, TextureHolder and the payload class. So a caller built against the new type can no longer hand its image to this task without conversion. The simplest fix is to retype the field and the constructor parameter and swap the import. I would rather not add an adapter from the old nested type, because that keeps two parallel image types alive.

The field names, the view and programId handling, and the MessageHelper import stay as they are. I still need to check what run() does with the image. If it reads width, height or data, those members exist on the new class. I also need to check every caller that constructs SquareBackgroundTask. A test should pin down that an ImageData built with a given size and buffer reaches the view intact.